The phone-number login screen's view model factory no longer matches the login component's builder or the app's holders: the setter names, the accessors it uses and the getter it reads are out of step. The screen must build its view model again.

Right now PhoneNumberViewModelFactory calls DaggerLoginComponent.builder() and feeds it appEnvironment, runCoroutinesBlocking, apiService and appDependencies. It reads those through holder fields like AppEnvironment.holder.appEnvironment and uses AppDependenciesFactory. Then it reads phoneNumberViewModel. None of that lines up with the builder the login component exposes now. The other screen factories share the same drift. In some components the fix is alias setters inside the component. I am changing the caller instead, so it uses the builder the factory actually has (setConfigModule, setAppComponent, setPhoneModule, setCaptchaComponent) and the .get() accessors on the holders. The verification dependency now comes from PhoneVerificationComponentFactory. The coroutine runner is no longer passed on its own. I assume it now comes from AppDependencies.get(), but that still needs a look.

The result is cast unchecked to T. So loginState must really be the phone-number view model, or the failure appears later as a ClassCastException. If the builder requires every module, a missing setter shows up as a failure inside build(). A test should ask the factory for PhoneNumberViewModel and check that it gets an instance of that class.